On a completed to-store service order's details page, the "已评价" (reviewed) button can show the wrong review. It fetches the first comment for the order's hospital, which may belong to a different order. The button should open the comment left for this specific order.

Today the comment lookup builds a TostoreserCommentListDto with pageNum 1 and pageSize 1. It filters only by hospitalId, taken from the order passed in rather than the field, and hands the first element of the result to the callback. A hospital with several reviewed orders therefore returns whichever comment the server lists first. The "已评价" path then opens the comment page with another customer's review. The cause is a missing filter, not the paging. The DTO evidently already has a toStoreServiceOrderId field, so I set it from the order's id alongside hospitalId. That narrows the single-item page to this order's comment. I keep taking the id from the parameter order rather than the field, for consistency with hospitalId. A null order still yields nulls for both filters.

For the test, I seed a comment whose hospitalId is 21 and whose toStoreServiceOrderId is 9103. I open order 9103 with status 4 and tap tv_order_comment. Then I assert that the DoctorActivity navigation payload contains that comment's content. The stub probably needs to honour the new filter.